When the news feed carries only a version number and no news text, the game must not show a news popup and must not crash. Today a feed like that probably throws on the background fetch, which can take the whole app down.

The news check runs when the game starts. It reads the served feed and compares the version there with the one the player last saw. I think the parsing assumes that text always follows the version line. A feed of just "4" and a newline leaves that text missing. That probably causes an exception, or an empty popup, on the thread doing the fetch. Because it is a background thread, a test asserting on the main thread would not notice. So the parser, or whatever decides to show the popup, needs to treat a version with no body as "no news". I don't want a broad catch around the fetch, because that would also hide real faults.

I still need to look at how the reader handles blank or trailing lines, so that whitespace-only text also counts as empty. The test serves "4\n" and starts with 0, so the feed version is ahead of the stored one. It then asserts that NewsPopup stays hidden. To catch crashes off the main thread, it swaps in a default uncaught exception handler that collects throwables, asserts none were collected, and restores the previous handler in a finally block. That way other tests are unaffected.